The store test for sending a chat message that fails checks only the resulting chat state. It never checks that the failure reaches analytics. If the "chat_send_message_failed" event stopped being logged, nothing would catch it, and we would lose sight of failed sends in production. The test should also confirm that this event is recorded.

The test in StoreModuleTest builds a TextMessage for conversation "c1" and dispatches CHAT.send(message) through the run's dispatcher. It then reads AppStageStoreModule.chat(run.stage) and asserts on the conversation id and the rest of the state. Nothing in the test watches the analytics side of the send path, so a regression in failure logging would pass unnoticed. Logbook already lets a test install its own Book through setBook. The cleanest check is to install a recording Book whose log override only collects event names into a list. That avoids mocking the whole analytics stack.

The recorder has to be installed before the dispatch so it sees events logged while the send runs. The assertion only checks that "chat_send_message_failed" appears among the logged events, not that it is the only one or comes in a given order. That keeps the test from breaking when unrelated events are logged along the way. Because the Book is set globally and not restored, I should check that no other test relies on the default Book.